The names in the Quick channel's `reportData` and `getDeviceInfo` are misleading. The role-report parameter is called `dataMap`, but it is a `GameRoleParams` object, not a map. In `getDeviceInfo`, the variable `deviceId` holds the Android ID, while the value from the Quick SDK's `getDeviceID` is called `cacheDeviceId`. Anyone reading or extending this code can easily swap the two identifiers or misread what a report carries. The names should say what the values really are, in the base `Channel` contract as well as in this implementation. Runtime behaviour and the values passed to `DeviceInfo` must stay exactly as they are.

Right now `reportData` takes a `GameRoleParams` named `dataMap`. It uses it to build a log summary, an optional debug JSON dump and a Quick `GameRoleInfo`. The name suggests a loosely typed map, but every access is a typed property such as `eventType`, `roleId`, `rolePartyName` or `roleType`. The abstract declaration in `Channel` uses the same `dataMap` name, so the misleading name is part of the contract every channel implements. I want the parameter called `gameRoleParams` in both the abstract function and this override, so the name matches the type.

`getDeviceInfo` has the worse problem. It calls `Extend.getInstance().getDeviceID(activity)` and stores the result as `cacheDeviceId`. It calls `ContextUtils.getAndroidId()` and stores that as `deviceId`. It then builds `DeviceInfo(deviceId, cacheDeviceId)`, so the first argument is the Android ID and the second is the Quick device ID. The failure branch does the same with `DeviceInfo(deviceId, "")`, where `deviceId` again means the Android ID. I will rename the Android ID local to `androidId` and the SDK value to `deviceId` in both branches. The constructor then reads `DeviceInfo(androidId, deviceId)` and `DeviceInfo(androidId, "")`. Argument positions and values stay identical, so this is purely a readability fix. The danger I want to remove is someone later "fixing" the order because the names looked swapped.

One alternative is to keep the locals as they are and add comments, but comments drift and the names would still lie. Another is to swap the argument order to match the old names, which would change what `DeviceInfo` receives and break consumers. Renaming the locals is the only option that keeps behaviour fixed while making the code honest. For `reportData`, the parameter could be renamed in the override alone. Kotlin would then warn that the parameter name differs from the overridden one, and calls made through a `Channel` reference would still see `dataMap`. So the abstract declaration in `Channel` changes too.

The edge case here is named arguments. If any caller writes `reportData(context, dataMap = ...)`, it stops compiling after the rename. I still need to search the project for such call sites. Any other `Channel` subclasses probably also override `reportData` with `dataMap`. They would keep compiling but would raise the differing-name warning, so they should be renamed the same way. Within this file, the logic must survive the textual rename untouched. That means the event filter for 0 through 3, the early return for event 3 after the cache refresh, `createRole` being true only for event 1, the defaults `"0"` for VIP level and `"无"` for party name, and the fixed `"无"` for friend list.

I also have to be careful not to rename the wrong thing while editing. `payloadSummary` and the `GameRoleInfo` property names such as `gameRoleID`, `partyId` and `professionId` stay as they are. Only the references to the incoming object change. The log messages keep their text, so anyone who greps logs for "RoleReport" sees no difference.

A test should pin down that `getDeviceInfo` still passes the Android ID as the first `DeviceInfo` argument and the SDK device ID as the second. It should also check that the failure path yields the Android ID with an empty second value. For `reportData`, a test per event type should confirm that events outside 0 to 3 reach no SDK call, that event 3 updates the cache without uploading, and that only event 1 sets `createRole`.